The HTTP timeout for network requests is hardcoded as a literal in many places across the app. It is written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Changing the timeout means finding and editing every call site. I want one shared setting that all of these requests use, so the value stays consistent and is easy to change.

In ContactsMainFragment, the contact list request builds its client with new HttpUtils(120000), a two-minute timeout in milliseconds. The same value appears in many other classes in different forms. These include StaticCommon, CircleModel, InformListActivity, the homework and class space screens, PersonalFragment and others. Some of those sites carry comments explaining that the number means two minutes. The problem is not wrong behaviour. The problem is duplication: one policy is spread over many literals, and the differing arithmetic hides that they are the same value.

I will use a named constant, HTTP_TIME_OUT_LONG, in com.lx.edu.common.Constant and replace each literal with it. Every site keeps the plain HttpUtils(int) constructor, so the request code stays as it is. The constant must still equal 120000 so behaviour does not change. Files that do not already import Constant, this fragment among them, need the import added. A quick check should confirm the constant's value and that no two-minute literal remains. The other HttpUtils call sites still need a look for any stragglers.